The application class exposes two accessors for its singleton, getInstance2() and getInstance(), and callers are split between them. That makes it unclear which one is the real entry point to the session store, app config and database helper. All code and tests should go through a single accessor, so there is one obvious way to reach the application instance.

Right now the settings screen, the update handler, AppHelper and the tests all reach the session store through TaiheApplication.getInstance2(). The update handler writes "AppVersion" through it. SettingActivity reads "AppVersion" and removes "login_pass" through it. AppHelper reads the user info object, the unlogin flag and isUpdating through it. Having a second accessor next to getInstance() invites drift: someone could change one and not the other. So I am standardising on getInstance() everywhere, because it is the conventional name. I am probably also collapsing the odd getAppConfig2() variant that AppHelper uses, but that still needs a look.

The change is mechanical. StartTest checks that "AppVersion" ends up empty when there is no newer version, and that it is "V9.0" when an update dialog is offered. Those checks must switch accessors too. They should keep passing unchanged, which shows the writer in UpdateHandler and the reader in the test share the same session store. Before deleting getInstance2(), I still need to search the rest of the project for callers and confirm both accessors return the same object.